Parts of the code use bare magic numbers where Android already has named constants. Here, layout parameters are built from -1 literals and the highlight colour is set with 0. The intent is hard to read at a glance. The code should say what it means, with no change in behaviour.

In AppInformationScrollTextView, the constructor adds the top and bottom views with ViewGroup.LayoutParams(-1, -1). Later, the ClickableSpan setup calls textView.setHighlightColor(0). Both values are right. -1 is the value of MATCH_PARENT, and 0 as a colour int is fully transparent. A reader still has to know that, and the nearby comment talks about a "transparent highlight" that the literal does not show. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so layout and touch behaviour do not change.

Color has to be imported from android.graphics if the file does not already import it. The same cleanup is going on elsewhere: raw SDK_INT comparisons against 16, 24 and 26 are becoming Build.VERSION_CODES.JELLY_BEAN, N and O. Because the values are identical, I don't need a new behavioural test. A quick check is enough: both children still fill the FrameLayout, and tapping the keyword span shows no press background.